Across the app, views are fetched with explicit casts on every findViewById call, for example in the biology notes fragment. Newer SDKs return a generic type, so these casts are redundant and the IDE flags them as clutter. Clean them up so the code reads simply, with no change in behaviour.

In BiologyNotesFragment's onCreateView, the header TextView, the summary note EditText and the save and delete Buttons are all fetched through view.findViewById with a cast to their concrete type. Since findViewById is declared generic on View and on Activity in the API level we probably compile against, the return type is inferred from the assignment target, which makes the casts noise. The fix is to drop the cast and let inference do the work. This is preferable to switching to view binding, which would be a larger change touching layouts and build configuration. Each target is a typed local or field (notes is an EditText), so inference resolves correctly.

Runtime behaviour is the same. A wrong view type still throws ClassCastException at the assignment rather than at an explicit cast, and a missing id still yields null. The savedNote.equals("") check is left alone. The same cleanup applies in the other activities, fragments and adapters. I'll also tidy nearby trivial returns of a local and compare against View.NO_ID instead of -1. There is nothing new to test. A build plus opening each screen confirms nothing regressed.